The feed test screen refers to its API callback and its thumbnail loader through short, unclear type and method names that don't match the library APIs the rest of the app uses. The API client is also moving to take standard RxJava subscribers. This screen should use the same public subscriber and image-loading APIs as the other screens, so it builds and reads consistently with them.

Right now `registerReceivers` passes an anonymous subclass of `d.j<BAFeedData>` to `getFeaturedFeeds`. In `bind`, the thumbnail is loaded through `com.d.b.j.a(Test4Activity.this).b(url)`, cast to `com.d.b.b.b_2.a_2.a_3`, and then `.b(imageView)` is called on it. None of this says what it does. The client's methods are changing to accept `rx.Subscriber`, so the callback here has to become `Subscriber<BAFeedData>`. The overrides that follow, starting with `onCompleted`, already fit that type.

For the thumbnail I'll use Ion: `Ion.with(...).load(url)`, cast to `Builders.Any.B`, then `intoImageView`. That is the same pattern `ViewHolderChallengeList` is moving to. I'm keeping the cast so that `intoImageView` is reachable, and writing the Ion names fully qualified so the import list only changes from `d.j` to `rx.Subscriber`. The video-ratio and header-text logic stays as it is.

A check should confirm two things. The activity compiles against the updated client signature. Binding a feed with a battle video puts its thumbnail into `coverImage`, and the featured-feed callbacks still fire on completion and on error.